The upload callbacks in ShowPictureImp cast `view` to ShowPictureContract.View before calling uploadSuccess and uploadFailed. The presenter is already generic over that view type, so the casts only add noise. Clean them up without changing behaviour.

ShowPictureImp extends BasePresenter<ShowPictureContract.View>. Inside the OSSCompletedCallback passed to asyncPutObject, onSuccess calls uploadSuccess(request, result, save) on the view, and the failure path logs serviceException details and then calls uploadFailed(error, save). Both calls cast `view` to ShowPictureContract.View first. If BasePresenter declares its `view` field with its type parameter, which I still need to check, the field is already typed as ShowPictureContract.View here, and the casts do nothing.

I'll drop the two casts and call view.uploadSuccess and view.uploadFailed directly. I'm not adding a local typed variable or an accessor, because the generic field should already provide the right type. This changes nothing at runtime, and the compiler will show whether the field really carries the type. The null handling of `view` after the screen detaches stays exactly as it is. No other code needs to change. Existing upload success and failure tests should still pass without edits.